The launcher (splash) activity does not build against the networking and lifecycle libraries the project actually depends on. Its ad-config request uses short method and type names that do not resolve, and it refers to a `context` field where the base activity exposes `mContext`. The splash screen should compile and behave as before: post the package name to `api/queryAdIdByPackage`, receive an `AdConfigModel` tied to the activity lifecycle, and then open `MainActivity` or inflate its layout. Without this, the app cannot start.

Today `requestAdConfig` builds the call as `p.u(...)` into a variable of type `r`, adds the package name with `z`, maps with `c(AdConfigModel.class)`, binds with `k(com.rxjava.rxlife.f_2.c(this))`, and subscribes through `c(new b<AdConfigModel>() {...})`. These names are unclear, and they do not match the public API of RxHttp, RxLife or RxJava 3. The correct calls are probably `RxHttp.postForm`, which returns `RxHttpFormParam`, then `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with a `DisposableObserver`. `navigateToMain` and `createContentView` use `context`, but the base activity probably provides `mContext`. `LoginPasswordActivity` already uses `mContext`, but `ExtractVideoActivity` still uses `context`.

I want to call the real library API directly. Wrappers or aliases that keep the short names would only hide what each call does. The request should stay the same: the same endpoint, the same `packageName` value built from the fixed prefix plus `app_name`, and the same callback bodies. `RxLife.toMain` should deliver results on the main thread and dispose the subscription with the activity, which is what the old binding step probably did. I am not touching the retry logic inside the observer.

The same migration is needed in the login activities and `ExtractVideoActivity`, and probably in other screens as well. A test should check three things: the module compiles, a form POST to `api/queryAdIdByPackage` carries the expected `packageName` field, and the splash screen reaches `MainActivity` after the callback.